StockCodeCallback is hard to read because its parameters and locals have prefixed names such as paramWinnerFramePlugin, paramMessage, localINetworkEvent, localMacsCodeQuery, localJSONArray, localJSONObject and localPluginResult. These names repeat the type and say nothing about the role each value plays. I want the class to use short, descriptive names so the reply-handling path is easy to follow. Its behaviour must stay exactly as it is: the same checks, the same JSON keys, and the same result sent back to the plugin. This is part of a wider naming cleanup across the network handlers.

The callback keeps a WinnerFramePlugin and handles onSuccess. It returns early when the message object is null or is not an INetworkEvent. It also returns when the event's return code is nonzero. For function id 200 it walks a MacsCodeQuery row by row. Each row becomes a JSON object with stock_code, stock_name, stock_type and stock_py, and that object goes into a JSONArray. A JSONException is only printed. The array is then wrapped in an OK PluginResult and passed to plugin.success with the plugin's callbackId. The logic is fine, but the prefixed names make it noisy.

I will rename and change nothing else. The constructor parameter becomes plugin, which shadows the field; that is harmless because the assignment uses this.plugin. The message becomes msg and the event becomes event, to match the other handlers in this cleanup such as QueryResultHandler and PasswordMessageHandler. The query becomes codeQuery, the array becomes codes, each row object becomes code, the exception becomes e, and the result becomes result. I considered deeper cleanup as well: narrowing the catch, or turning the one-case switch into an if. I am leaving those out so the change stays a pure rename and is easy to review, and so it cannot alter behaviour.

The edge cases stay where they are. A null or non-event obj, a nonzero return code, and any function id other than 200 all still do nothing. A JSONException part way through still results in an OK reply containing whatever rows were already added. Nothing outside the class refers to these local names, so no other code needs to change. The other references, plugin.success and plugin.callbackId, are untouched. The check after the change is that the class compiles. A test should confirm that a function-200 reply with a few rows still produces an array whose objects carry the same four keys in the same order. It should also confirm that the early-return cases still send nothing.